Deleting a finished or cancelled order from the buyer's list actually cancels it, because the server was thought to have no delete. The buyer also cannot remind the store to ship, ask for a return, or rate a received order. Deleting should really delete, and these three actions should be available.

Right now deleteOrder in the repository calls orderApi.cancelOrder, which is the goods_order_cancel call. That was a stopgap, and it makes "delete" quietly fall back to cancel. The server offers goods_order_delete, so I route deleteOrder through a real delete call on OrderApi and its Retrofit interface. I also add remindOrder using the existing alertOrder (goods_order_alert), returnOrder for after-sale, and evaluateOrder, which emits the stored rating's id. The photos argument is a comma-joined string of uploaded file names. All of these take the token from userSession, like the other methods.

Callers are affected as well. The presenters currently name their tasks after the wrong actions, and confirmReceipt really cancels. So I wire in a new action task and rename the fields to match. A test should check that deleteOrder reaches the delete endpoint and not cancel. It should also check that evaluateOrder emits the value under "evaluateId".